The statistic screen test fails when it runs on a Sunday in a locale where weeks start on Sunday. On that day the week shown as this week has not begun, so the list is one row shorter and starts a week earlier. The test should pass on any day, in any locale.

Right now the test expects exactly 10 rows in the statistics RecyclerView. It also expects row 0 to start with THIS_WEEK's period display followed by "|0|0.0|". The comment assumes this week has always begun. Where weeks start on Sunday, a Sunday already counts as the next week, so THIS_WEEK is probably a date still in the future. The statistics list only holds weeks that have begun, so it ends one week earlier. The week-roster test has the same gap, and there the expected highlighted column becomes 0 when THIS_WEEK and today are not in the same week.

I won't pin the locale or fake the clock. Instead I'll work out the newest expected week. If THIS_WEEK is before now, it is THIS_WEEK; otherwise it is Util.getPreviousWeek(THIS_WEEK). The expected count is then 10 or 9. The test should still check that the first row is that newest week with zero hours and zero expense, so both the row count and the top row follow the same rule.